The click handler in the login screen's listener builds its sub-screens (phone registration, phone login, fast registration) in local variables named view1 and view2. These names tell a reader nothing, and one of them, view2, is reused for two different view types. They also sit right beside the method's own view parameter. This makes the branching logic harder to follow and easy to misread. Give each local a name that says which screen it holds. Behaviour must stay exactly the same.

In onClick, each branch compares view.getId() against a resource id looked up through MResource.getIdByName. It then creates a screen object, pushes its content view onto the activity's stack with pushView2Stack, and wires up activity.clickListener. The RegisterView branch and the FastRegisterView branch both call their local view2, and the TelLoginView branch calls its local view1. All of them stand next to the incoming view parameter. A reader has to track which "view" is the clicked widget and which is the new screen, and has to notice that view2 means a different type in each block.

The fix is a pure rename: registerView, telLoginView and fastRegisterView, matching the class each one holds. I'm keeping the structure as it is. That includes the early returns in the first two branches and the fact that the fast-register branch does not return, so later checks still run. The existing comment describes that fall-through, and tidying it is a separate concern from naming. I'm also not pulling the three push-and-wire sequences into a shared helper. They look alike, but the constructors differ, and a helper would widen a change that should only aid readability.

The edge cases are limited to scoping. Each local lives only inside its own if block, so the new names can't clash with each other or with the parameter, and no later code in the method refers to the old names. Because nothing observable changes, no new test is needed. Any existing check that tapping each control pushes the right screen should still pass unchanged.